AccountSyncUseCase no longer compiles. Its dependencies have moved to different packages or been renamed, and the UseCase base class now needs type arguments. Update the class so it builds against the current account, remote, request and use-case APIs, and keep its sync behaviour unchanged.

The class imports AccountInfoRepository from a bare account package. It imports app.remote.UserRepository and request.GameRequest, and it extends UseCase with no type arguments. Those references no longer match the rest of the project. The repository probably now lives under app.account. The user repository type the constructor should take is UserRepository3. The request type is api.request.ListRequest. UseCase appears to be generic now.

I want the smallest edit that restores compilation and leaves the body of syncAccount alone. So I fix the AccountInfoRepository import path and bring in UserRepository3 and ListRequest under import aliases that keep the old local names. That way the constructor parameter and any uses of GameRequest in the body read the same. The name UserRepository3 is unclear, so the alias also keeps it out of the class body. For the base class I use UseCase<Any?, Any?>, because this class does not define a typed input or output. I still need to check that ListRequest accepts the same arguments GameRequest did. A test should check that syncAccount still fetches the account info and calls the game and user repositories as before.